The comment handlers in CommentFragment and DetailCommentHolder react to messages from the add-comment dialog using bare numbers, 2000 and 2001. Nothing ties those numbers to the dialog. If the dialog's values change, drafts and submitted comments silently stop being handled. The handlers should follow whatever the dialog defines.

Right now the Handler switch in CommentFragment matches literal 2000 to store the draft text from msg.obj into mCommentText. It matches literal 2001 to read "comment" and "commentid" from the message Bundle and send a comment. DetailCommentHolder duplicates the same two literals. The only links to the dialog are inline comments. If the dialog's values change, these cases stop matching and fall through without any error.

I'll switch both receivers to DialogAddComment.DATA and DialogAddComment.SENDCOMMENT. Those are probably what the dialog uses when it posts these messages, but I still need to check that its sending side uses them too. I also need to check that they are compile-time constants, or they won't work as case labels. I should confirm they don't collide with MSG_SEND_COMMENT_FAIL or the other message codes in the same switch. Behaviour should otherwise stay the same. A test could post DATA and SENDCOMMENT messages and confirm the draft is stored and the send path runs.